The second step of teacher authorization does not wire up cleanly. Its view is typed against the old TeacherAuthSecondContract, while the screen and the component now work with the captcha contract's view and model. The types need to agree so the screen can be injected and the build succeeds.

Today TeacherAuthSecondViewFactory implements Factory<TeacherAuthSecondContract.View2>, and its get() returns module.getView() through Preconditions.checkNotNull. The module is moving its stored view, its constructor and getView() to CaptchaContract.View2, and providePresenter to CaptchaContract.Model. The component's view provider field becomes Provider<CaptchaContract.View2>; until now that field was declared with TeacherAuthSecondContract.View rather than View2. Once the module changes, this factory's declared type no longer matches what getView() returns or what the component expects. A cast or a raw Factory would hide the mismatch instead of fixing it, so I retype the factory's type argument and get()'s return type to CaptchaContract.View2, as its sibling presenter factory is being retyped to CaptchaContract.Model.

The null handling stays exactly as it is: a null stored view still makes get() throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The component's use of TeacherAuthSecondViewFactory.create probably still needs a look. A test should check that get() returns the same instance the module was built with, and that a module built with null throws that exception.